Every FTP executer carries its own private copy of the same quiet-close routine for the FtpClient session. The copies have already drifted in small ways. Closing a session should behave the same everywhere and be maintained in one place, so the executers stop duplicating it.

In this downloader, closeFtp() checks whether ftp is non-null, calls ftp.closeServer(), and swallows the IOException. It runs from the login catch block before the BizException with FAIL_LOGIN is thrown, and from the finally around FTPUtil.downloadFileFromFTP. The delete, upload and download executers for DWF, SO, RMA, QT, accounting, employee-record, design-control and address-quality documents each hold a near-identical private copy. The RMA one also nulls the field. I could pull the method up into Executer, but not every Executer uses FTP. FTPUtil already takes the FtpClient for download and delete, so a static FTPUtil.closeServer(ftp) fits there.

The helper has to keep both current guarantees: it must tolerate a null client, since login can fail before the client is assigned, and it must swallow the IOException so it never hides the BizException being thrown. Per-class extras stay with their class, so the RMA executer sets ftp = null in its own finally. Executers whose only remaining use of IOException was the helper need that import dropped. A test should cover a null client and a client whose closeServer throws.